The order list has three display glitches. After a refresh clears the data, the old rows stay on screen until page 1 comes back. A failed page load leaves the page counter pointing at a page that never arrived. Reused rows can keep a disabled confirm button.

The loader calls orderBeans.clear() when page == 1, and the comment says the rows should vanish at once. But the adapter is not told, so the RecyclerView still shows stale rows backed by an empty list. That looks wrong, and it can be inconsistent if the user scrolls or taps during the request. Calling orderAdapter.notifyDataSetChanged() right after the clear makes what is shown match the comment. The same loader moves curPage to the requested page before the reply. onGetOrderListFailed never undoes that, so the next load-more would skip a page. Setting curPage = page - 1 there puts it back. For page 1 that gives 0, which should still lead the next load to page 1, though I should check how curPage is used to build the next request.

In the bind code, each status branch sets the visibility of both buttons, and the comment explains why: recycled rows carry state. Something probably disables tvConfirm somewhere, for example while a confirm request runs or for some status. A recycled row then shows a dead button. I reset tvConfirm.setEnabled(true) before the switch so any branch can still turn it off afterwards. Tests should check three things: the list is empty while a refresh is in flight, curPage is unchanged after a failed load-more, and a recycled row has an enabled confirm button.